Several journey tests for notes, knots and the collection tab begin with nothing in the server's data, so they pass even when real usage would break. A comment panel showing only the newest comment, a note's comment count ignoring older comments, or deleting one favourite wiping others would all go unnoticed. The tests should start from realistic data: an existing comment from another account, favourites of different kinds. They should also check that comments appear in order, a knot video record's type is "video", and an unfinished draft is kept without a category.

Today likeCollectAndCommentOnANote sends one comment on youji_2 and waits until the floors collection is non-empty and the comment button reads "1". Then it checks the first floor's text and sender. The knot video test does the same with its title, and browseAndManageMyCollection adds one favourite of type 3, waits for one row and, after the long-press delete, expects the user's favourites and the rows to be empty. Because every test starts from an empty state, a bug that replaces the list instead of appending, or clears all favourites, still passes.

My fix is to seed data first. Before signing in as the test user I post a comment through /outing/comment/add as another account (13800000031), "去年也去过" on youji_2 and "学会了" on knot-applyvideo_1_1. The note test then waits for two floors, a button reading "2" and the panel showing both comments in order. The new comment is now at index 1, so the text and sender checks move there. Checking only the server's floors is not enough, because the bug I care about is in what the panel holds, so I read the panel itself.

For that I add a comments(Fragment panel) helper. It takes the ListView with id comment_list and walks the adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). It casts each item to YouJiComment and joins getComment() with commas, so header and footer rows never show up in the string. I compare whole strings instead of just counting items, so order and missing entries are both caught. This needs an import of YouJiComment. If the adapter held some other type the cast would fail, so I will check that it really returns YouJiComment items.

For the collection test I add a type 6 favourite for knot_1 before the type 3 note. The tab should show two rows: "雪山下的营地" first and "单结" second. I am assuming the list orders them that way, and the wait will show me if not. After deleting the note through the first row, only type 3 favourites should be gone and one row should remain. So the final wait filters favourites on ui and type 3 and expects rows(tab) to be 1. That is the check that would catch a delete removing everything.

Two other assertions follow what the app actually stores. The knot video record's type is checked as the string "video", not the integer 5, which is probably what the backend writes. In the draft test I drop the pickCategory call and leave a short comment saying no category is picked yet but the draft is kept all the same. Sending should still end with the "不能缺少猎奇封面图" toast, so a missing category does not block the cover check or lose the draft. Whatever follows in that test stays as it is.

These tests should pin down a few things. Existing comments stay in the panel ahead of new ones. The count includes comments from other accounts. Delete acts only on the favourite it targets. And none of this depends on the tests running against an empty server. Every wait goes through until, so the seeding calls only have to finish before the activity opens, and they do because they run first.